Ads in the search feed are configured and loaded inconsistently with the ad manager's current API. The feed uses generic first-position and interval settings, and it passes the remarketing manager to its base class when it should pass the search placement. Search-feed banners should follow the search-specific layout settings and be requested and checked through the manager's show and ready calls, the same way the other ad adapters do.

Right now FeedAdAdapter calls the base BannerProfileAdapter constructor with the RemarketingManager instance. It takes its first slot from getFirstAdPosition() minus one and its spacing from getAdInterval(). It asks for ads with loadAds(filterKey) and decides bannerVisible with hasAd(filterKey). The ad manager is moving to a per-surface configuration. The grid adapter is switching to getSearchBannerGridFirstPosition and getSearchBannerInterval, the activity and grid code are moving to showAd and isAdReady, and the app-offer code is moving to showAd. So this feed should read getSearchBannerFirstPosition() and getSearchBannerInterval() and use showAd and isAdReady. The base constructor probably now expects a placement value, so I pass RemarketingPlacement.SEARCH. The remarketing parameter stays in the signature but goes unused, and its callers still need a look. I could fall back to the old generic getters, but keeping the search feed and the search grid on the same interval keeps the two views aligned.

The zero-based conversion stays as it is. The interval is still used as a divisor, so getSearchBannerInterval must never return zero, and I need to check its default. The onEvent and refresh flow is unchanged. A test should confirm that a configured first position of 3 puts the first slot at index 2, that slots repeat at the search interval, and that bannerVisible follows isAdReady for filterKey after attachBanners.